The data-overview screen in the "My" section no longer builds against the current base classes. The shared fragment base, the application object and this screen's view model now expose their members differently. The calls this screen makes to them no longer resolve: the basic request body, the phone-code response and the app's URL set. Nothing about the screen's behaviour should change. It should keep requesting gold info, profile and analysis data the same way, and keep opening the task and letter pages. It just needs to compile with the rest of the "My" screens again.

Today this fragment reaches shared state through accessors that no longer match their owners. It builds every request with getBasicRequestBody(). It observes viewModel.getPhoneCodeResponse. For the task and letter web pages it reads BaseApp.instance?.URL!!.task and .letter. The sibling fragments show the new shapes. MyFragment and MyVipDetailFragment now use basicRequestBody as a property, loginData and me on BaseApp, BaseApp.brandCode, and getURL() for the URL set. That suggests the base classes were reworked so some members are plain properties and the URL set sits behind a function. Kotlin then stops accepting the old call forms, which is why this file breaks.

I could keep a getBasicRequestBody() wrapper or a URL alias in the base classes so old callers still compile. That would leave two names for one thing. The other "My" screens are already moving to the single new form, so I'd rather update this caller to match. I will use basicRequestBody in the initial gold-info call and in the chained calls. Those chains go personal summary to personal and promotion analysis, and gold info to getMe. I will switch to phoneCodeResponse for the phone-code observer and to getURL() for the two web links. The order of the chained requests and the status checks stay exactly as they are.

The `!!` on getURL() keeps the same failure mode as before: it throws if the app instance has no URL set yet. I am not changing that here. MyFragment also changed its onClick override to take a nullable View. This file's onClick signature is not part of what I'm touching, so it still needs a look against whatever BaseFragment now declares. The same goes for any other base accessor the file may use in parts I am not editing. The view model's other LiveData names (goldinfoResponse, personalSummaryResponse, meResponse) should be checked too, in case they were renamed the same way phoneCodeResponse was.

A test should mainly show the screen compiles and behaves as before. Opening it triggers the gold-info request, and its response triggers getMe. A personal-summary response fires both the personal and the promotion analysis requests, whatever its status. Tapping the task and letter icons navigates to webViewFragment with the task or letter URL and an empty title. A successful phone-code response stops loading and shows the send-success toast.